TransactionListBinding can only be reached through its current field names. Other code refers to the same views as noDataContainer, noDataLayout, rootLayout, transactionCountLabel and transactionCountText, and that code cannot compile. Those names should resolve to the existing views so callers compile and touch the right view.

Right now TransactionListBinding takes its views through the constructor and stores each one in a single public final field: layoutFilter, includeToolbar, textTitle, textSubtitle, layoutBottom and so on. Callers that use the other names for these views have no field to read. I don't want to rename or reorder the constructor parameters. The concrete implementation and the inflate path probably depend on that order, so changing it would spread the change across generated-style code. Instead I'm adding the extra names as public final fields and assigning each one from the matching constructor argument. noDataContainer gets layoutFilter, noDataLayout gets includeToolbar, transactionCountText gets textTitle, transactionCountLabel gets textSubtitle, and rootLayout gets layoutBottom.

Each field needs a type that matches its source. That works only if layoutFilter is a LinearLayout, includeToolbar is an EmptyStateBinding, and layoutBottom is a ConstraintLayout. I still need to check the parameter types, and I need to add imports if they are missing. The binding classes for ZalnoRio follow the same pattern, so this stays consistent with them. A test should inflate the layout and assert that each new field is the same instance as the field it mirrors.